The app-level test host cannot carry a user through flows that touch the platform. When the app asks for runtime permissions, nothing answers, so a test can neither tap "allow" nor see a permission that is already granted answered at once. Intents the app hands to other apps, such as a maps app or the dialer, cannot be checked. Date checks like "is this today" use a framework clock that starts in 1970. On API 31+ hosts, GpsStatus listeners are refused even though the app targets 29. Tests need to drive these flows the way a real device would.

The host drives the app through a settle loop. It pops the next started activity intent off the application. If that intent opens one of the app's own activities, it pushes a controller onto `stack` and marks the loop as moved. Any other intent is probably just dropped. That covers two very different cases. The first is the platform's permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The second is an intent meant for another app. Because both are dropped, a permission flow stalls forever and a test has no way to say "the app opened the dialer".

I'll split them at the point where the loop gives up on an intent. A permission request goes into a private list of pending dialogs. Everything else goes into a protected `handedOut` list, in order, so subclasses can assert on it. A pending request gets answered only once every name in its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra passes `checkSelfPermission` on the application. That matches the platform. A permission granted beforehand is answered without a dialog in the same settle pass, and one not yet granted waits for the user. The answer goes to `top()` through `receiveResult`. The answer carries `RESULT_OK`, the same names, and a results array of zeros, since zero is `PERMISSION_GRANTED`. Answering counts as movement, so the loop runs again and picks up whatever the app does next. A protected `allowPermissions()` grants every pending request's names through the shadow application and then settles, which is the user tapping "allow". I'm not modelling denial now. A request with some permissions ungranted simply stays pending.

In `answerPermissions` I remove the request from the list while iterating over it. I return straight afterwards, so the iterator is never advanced again and no concurrent-modification error can come up. It handles one request per call, and the settle loop calls it again when something moved. Sending the result to `top()` assumes the requester is still on top when the answer arrives. That should hold, because a dialog covers the requester.

Two environment fixes belong here too. Robolectric's framework clock starts at zero, so `DateUtils.isToday` compares against 1970, while the app's `Calendar` reads the machine clock. In `newProcess` I set `SystemClock` to `System.currentTimeMillis()` before the application is created, so both agree. Separately, Robolectric's `ShadowLocationManager` refuses `addGpsStatusListener` on API 31 and later whatever the target. The real platform refuses only apps targeting above R, and this app targets 29. A shadow subclass that checks `targetSdkVersion` fixes that, registered on the class through `@Config(shadows = ...)` so every subclass inherits it.

Tests should pin these behaviours down. A permission request stays pending until `allowPermissions()`, and then delivers a granted result to the activity. A request for an already-granted permission is answered within the same settle. An external intent shows up in `handedOut` rather than on `stack`. A date stored now counts as today. Registering a GpsStatus listener on an API 31+ host no longer throws.